The photo gallery content screen no longer builds against the shared ad, wallpaper, caption and pager helpers, which now use a single set of readable names. It still refers to members that are gone or have unclear short names: the ad placement lookup, the fragment caption setter, the wallpaper fallback checks, the permission check, the rationale dialog builder and the page-change callbacks. The screen should compile and behave as before. Banners should load, captions should follow paging, the wallpaper fallbacks should still apply and the permission rationale dialog should still show. It should also match the other gallery screens that already use these names.

Right now this activity calls the helpers through names that no longer line up with them. Banners load through `AdConfig.Placement.CONTENT`, captions are toggled with `setCaptionState`, and the wallpaper fallback asks `WallpaperSupport.hasFallbackActivity()` and then `startFallbackActivity`. The pre-Gingerbread branch checks `hasChooserSupport()`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and chained one-letter calls `b`, `a`, `b`, `d`. The pager callbacks are `a(int, float)`, `a(int)` and `b(int)`, and `b` clears `viewPager.activeTarget`. It is unclear what those short names stand for, and the helper classes now expose one agreed vocabulary, so this file is stuck.

The sibling gallery screens are being moved to the same names. They use `AdConfig.CONTENT`, `setCaptionVisible`, `hasFallback()` with `openWallpaperPicker`, and `prefersChooser()`. They use `AlertDialog.Builder`, and for the pager `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, with the selected handler clearing `activeView`. I want this file to match them exactly rather than adding aliases in the helpers. Aliases would keep two spellings alive, and several screens would drift again. `AdConfig` needs an explicit import from `com.ixlerel.dev16932.app646394.ads`, because the placement is now a constant on that class and not a nested `Placement` type.

The pager callbacks need the most care. `onPageScrolled` on `ViewPager.OnPageChangeListener` takes a third argument, `positionOffsetPixels`, so the old two-argument method can't just be renamed. The body ignores the extra value and still applies the caption state to `position` and `position + 1`. `onPageSelected` must still clear the pager's active view before reapplying captions to the new page. `onPageScrollStateChanged` stays empty. The class declaration probably still names the old listener interface, as the other screens did, and that still needs a look so the `@Override` annotations hold.

For the dialog I am mapping the chain to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` before `show`. Both buttons get the same `okListener`, as before, so the caller has to tell them apart by the `which` argument. The button labels come from `android.R.string.ok` and `android.R.string.cancel`. The permission check becomes `ContextCompat.checkSelfPermission`, and the `ActivityCompat.shouldShowRequestPermissionRationale` call next to it stays as it is.

On the wallpaper side, the conditions keep their shape. The direct WallpaperManager write still only runs when the SDK is below Gingerbread and the helper does not prefer the chooser. When the chooser throws `ActivityNotFoundException`, the code still tries the helper's picker first and only then falls back to setting from the asset. I am only changing names here, not branch logic. The menu handler that loops over cached fragments and `setFragmentCaptionState` both switch to `setCaptionVisible` with the same arguments.

Compiling is the first check. Beyond that, a test should pin down several things. Selecting a page clears `activeView` and shows captions matching `captionsVisible`. Scrolling updates both the current and the next page. The rationale dialog calls the listener for both the positive and the negative button. When the chooser activity is missing and `hasFallback()` is true, the picker opens. The banner should load on create and again in `onDelayedAdLoad`.